The block classes for the cooking machines are cluttered and inconsistent. The waffle maker opens its screen with a bare GUI number, 4. The shift-for-more tooltip prompt is typed out as a literal in each block. The code is also full of redundant casts on block-state reads and on coordinate arithmetic, and its particle code keeps a local that nothing uses. The sorbet maker, ripening rack and butter churn have the same problems. I want these blocks tidied so that GUI ids and shared tooltip text each come from one place. Players should see no change in behaviour.

In the waffle maker's block class, the bounding-box method and the random display tick both read the facing with an explicit `(EnumFacing)` cast on `state.func_177229_b(FACING)`. Many coordinate expressions are written as `(double)pos.func_177958_n() + 0.7D` and similar. The activation handler calls `playerIn.openGui(Chef.instance, 4, ...)`. The tooltip adds the literal "Press shift to see more." when neither shift key is down.

Most of this is noise rather than a bug. The property getter is generic, so the cast only repeats the property's type. Adding an int coordinate to a double literal already widens the int, so the `(double)` prefixes change nothing. The sound call casts `pos.func_177956_o()` to double before passing it into a double parameter, which Java would widen implicitly. `eastSpeed` is assigned 0.52D and never read. The east branch uses `eastOffset`, and the other sides have their own offset locals. It can go, and the remaining `rand.nextDouble()` calls stay in the same order, so the random sequence is unchanged. The real maintenance risk is the magic numbers. GUI id 4 has to agree with whatever the GUI handler switches on. The sorbet maker uses 3 and the ripening rack 6 in the same hard-coded way. A typo or a reused number would silently open the wrong screen or none at all.

There are two ways to fix the ids. I could give each block class its own private constant, or I could keep all the GUI ids together in `Reference`, which already holds the shared tooltip strings `ADD_INFORMATION_COLOR` and `ADD_INFORMATION_STAR`. `Reference` is the better home, because the ids are a contract between the blocks and the GUI handler, and both sides can read the same field. For the same reason, the shift prompt belongs beside the other tooltip pieces in `Reference` instead of being duplicated in every block. The butter churn's 12000-tick total is better owned by its tile entity, since that is where `butterTime` counts up.

The constants must not change behaviour. The waffle maker's id has to stay 4, the sorbet maker's 3 and the ripening rack's 6. Otherwise saved expectations in the GUI handler break. The shift prompt constant has to carry the same text the literal showed. The handler itself probably still switches on bare numbers. It needs a look, and it should use the same constants so the two sides cannot drift apart. The other blocks touched in the same sweep get the same treatment. The butter churn loses its `(Integer)` and `(EntityPlayer)null` casts, and the ripening rack drops raw LWJGL key codes 42 and 54 in favour of the named shift keys. It also fixes the misspelled `AABB_PILLAR_NORT_*` fields, which are private, so the rename stays inside that class.

Edge cases are few. Casting null to `EntityPlayer` was only needed if an overload made the call ambiguous. The code has to compile cleanly without it, and compiling will confirm that. Removing the double casts must not turn any expression into integer division or integer addition. Every affected sum already has a double on one side, and the sound call's height argument goes straight into a double parameter, so it does not.

For verification, a test or manual check should confirm that right-clicking the waffle maker, sorbet maker and ripening rack still opens their own screens. It should check that each tooltip still shows the shift prompt and switches to the detailed lines while shift is held. It should also check that the churn's "time left" message still counts down from the same total. Particle positions and the roughly one-in-ten sound call for the burning waffle maker should look the same as before.